The live chat adapter builds sender names with small badge images (moderator, host and owner icons) in several row types: gifts, lotteries, wish lists, ringbits and ordinary chat rows. Every place that attaches a badge passes a bare `17` as the span flag. Nobody reading it can tell what that number means, or whether one call site differs from another. I want these calls to state the span behaviour by name. How the badges render must not change. This is part of a wider effort to remove magic numbers such as raw visibility values from the app.

Today each badge branch in the adapter follows the same pattern. It builds a SpannableStringBuilder holding a space and a placeholder character. It wraps a drawable (moderator, ownerDrawable, hostDrawable, or the generic imageSpan in the shared name-building path) in a CenteredImageSpan. Then it calls setSpan from the index just after the space up to the end index, with the integer 17 as the flags. One call site carries a comment explaining that the +1 skips the space so the image covers only the placeholder. None of them explains the 17. I count nine such calls, spread across the gift, lottery, wish list and ringbit holders and the common name builder.

The number 17 is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That flag is the mark-mark combination: the span grows when text is inserted at its start and does not grow when text is inserted at its end. So naming the constant changes nothing at runtime. The compiler inlines the same value, and the badges keep drawing over exactly the same characters. The real problem is readability. A reviewer cannot tell whether 17 was chosen on purpose, and a future edit could easily slip in 18 or 33 without anyone noticing.

I add an import of android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE at every call. SpannableStringBuilder also exposes the constant through the Spannable interface, so Spannable.SPAN_INCLUSIVE_EXCLUSIVE would compile too. Spanned is where the constant is declared, though, and it is the name most Android code uses. I also considered a private static constant in the adapter named after badges. That would add a layer of indirection for a framework value that is already well named, so the framework constant is the better choice. Keeping the literal with a comment on each line is also worse than the name, because comments drift and the compiler cannot check them. The same reasoning drives the sibling cleanups elsewhere that replace raw 8 and 0 with View.GONE and View.VISIBLE.

The exclusive end is the part that matters for behaviour, and it is worth keeping exactly. In the shared name builder the code appends "  :  " right after nameEnd when showColon is set, and other branches probably append more text after the badge as well. With an exclusive end, that appended text stays outside the image span, so the colon and the message are not swallowed by the drawable. Changing to any other flag value would risk that, which is why I reproduce 17's meaning exactly and not whatever "looks right". The inclusive start does not matter in practice, since nothing is inserted at modStart+1 or its siblings after the span is set.

Other setSpan calls in this file, such as those for ForegroundColorSpan, may also use raw integers like 33. They still need a look, and they should get the same treatment if so. The other files in this cleanup only swap raw visibility integers for View constants, so nothing outside this adapter depends on the badge span calls.

A test should pin the behaviour down rather than the spelling. For a built sender name, it should check that getSpanFlags on the CenteredImageSpan returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should check that getSpanStart and getSpanEnd match the placeholder after the space. It should also check that text appended afterwards, such as the colon separator, lies outside the span. The same test should pass against the current code, which would confirm the refactor is behaviour-neutral.